The contacts screen does not cope when the server's directory contains a person with an empty name. That entry should simply be listed last, after the named contacts. Two related problems also need fixing. Searching while the directory is still loading can see a half-built, unsorted list. A load failure whose exception carries no message loses its reason. Users should always get either a correct list or a meaningful failure.

In the background load, `mAllContactsList` is set to a new empty list first. It is then filled and sorted in place while still off the UI thread. Anything that reads the field meanwhile, such as the search filter, can see a partial or unsorted list. The fix is to build and sort into a local list and only then publish it to the field. I'm making the field `volatile` so the UI thread sees the finished list. I prefer this over locking around the search, because it needs no other changes.

`getSortLetter` only short-circuits on a null name. An empty `cname` therefore goes on into `characterParser.getSelling` and the letter extraction after it, which probably fails on an empty pinyin. I'll treat empty like null with `TextUtils.isEmpty`, so the name gets "#". I expect `pinyinComparator` to put "#" after the letters, but that still needs a check. In the catch block, `e.getMessage()` can be null, and returning null is probably not handled as a failure message. I'll fall back to `e.toString()`.

A test should seed the server with an extra user whose cname is empty. It should open the contacts and assert the order is the four named people, then the empty name last.